The activities' injected fields are named inconsistently: mUploadPresenter here, mPresenter/mGson and detailsPresenter elsewhere. Rename them all to one plain scheme, presenter and gson, so injection code and activities read uniformly and are easier to maintain and compare.

Right now MechanicalDoActivity_MembersInjector writes the provider's result into instance.mUploadPresenter. Its class comment says it sets only that field and takes no Gson. Sibling injectors use mPresenter and mGson, and the goods details one uses detailsPresenter. I'm moving all of them to presenter and gson. This injector assigns the field directly, so the field in MechanicalDoActivity has to be renamed as well, along with every use of it in that class. If I miss one, the build fails. That failure is a reasonable safety net, but I still want to grep for stragglers. I'm choosing a plain rename over adding accessors because the generated-style injector already relies on direct field access.

Behaviour stays the same. The injector still rejects a null instance, and it still calls presenterProvider.get() on every call. I'll update the doc comment to name the new field. A test should inject a mock presenter and check that activity.presenter is that instance. It should also check that a null instance still throws NullPointerException.